Deleting a draft currently clears its queued photo files in two separate places that duplicate the same prefix-matching deletion, and they have drifted: one checks that the directory exists, the other does not. Draft cleanup should behave the same wherever a draft is deleted.

Right now `PhotoUploadCache.clear` is an extension in this file. It builds the prefix with `buildPhotoPrefix(actor, listingId)`, switches to the IO dispatcher, and locks the cache mutex by hand. Then, if the directory exists, it deletes every file whose name starts with that prefix. `SyncOwner.clearQueue` repeats the same loop under `mutex.withLock`, but it skips the `exists(directory)` check. `DraftAddingViewModel` calls the extension. `SyncOwner` calls its private copy. Two callers end up with slightly different behaviour for the same operation.

I'm folding both into one shared `cleanupDrafts(cache, actor, listingId)` and deleting the extension and the private method. That way a later fix only has to happen once. The shared version should keep the directory-existence guard, the IO dispatch and the mutex. A test should check that only files with the draft's prefix are deleted, that files belonging to other drafts or actors are left alone, and that a missing directory causes no error.